When the crafting table is broken, whatever sits in its 16 slots vanishes with it. Changes to the slots may also not be saved reliably. Breaking a table should drop its contents into the world, and edits to the slots should persist across saves, so that players never lose items.

The block entity keeps a plain ItemStackHandler of 16 slots and exposes it as the item handler capability. The slots are saved with the block entity, but nothing flags the entity as changed when a slot changes, so the host may never know it needs writing. I subclass the handler and override onContentsChanged so that every change calls m_6596_ on the block entity. The slot index does not matter here, because any slot change dirties the whole entity. Because the handler is an anonymous inner instance, it can call that method on its outer entity directly.

The drop half belongs in the block's m_6810_ override. It pulls the items through the same ITEM_HANDLER capability that the procedures already use, rather than reaching into the field. It drops only when the block type actually changes, so that a state change on the same block does not duplicate items. A test should break a filled table, check that all 16 stacks drop, and check that slot edits survive a reload.